Several places that read or write the "sp_rocket" preferences pass a bare 0 as the mode. The server-location screen and the result handler also use a bare 1 as the "server changed" result code. Readers have to know, or look up, what these numbers mean. Replace them with the named Android constants so intent is clear and behavior stays the same.

Today loadServers and saveString in ServerStorage call getSharedPreferences("sp_rocket", 0). The saveString doc comment has to explain that mode 0 is private. CheckedServersHandler opens the same file the same way. Elsewhere, ServerLocationActivity calls setResult(1) after the user picks a server, and VpnResultCallback compares getResultCode() to 1 before it sets checkChanged and reselects. None of this is broken. The numbers are just opaque. Context.MODE_PRIVATE is 0, and Activity.RESULT_FIRST_USER is 1, so swapping in the constants keeps the values identical.

I am using the framework constants instead of a local constant, because the platform already names exactly these values. In ServerStorage this means importing android.content.Context and rewording the saveString comment so it no longer talks about "mode 0". The same import and swap go into CheckedServersHandler. The result-code pair must change together so the sender and the receiver keep agreeing. Other callers of getSharedPreferences or setResult probably deserve a search. No test should notice a difference: saving and reloading server_list, and reselecting after a server pick, should behave as before.